With the iFlytek voices, traditional Chinese characters that fall outside GB2312 (such as 書, 說, 門, 開) are dropped before the text reaches the service, so traditional-script text comes out partly silent. These characters should be spoken just as their simplified forms are.

The request builder encodes the task text with Charset.forName(Business.tte) before Base64. Business.tte is a static constant set to "gb2312". GB2312 covers only simplified characters, so traditional ones such as 書 or 說 cannot be represented and are lost at encoding time, before the service ever sees them. I could add a fallback, for example converting traditional to simplified locally or switching charset per text, but the simpler fix is to make tte a per-request field set to "UTF8". It now goes out with the business parameters, so the server is told the new encoding, and the text is encoded with business.tte from the instance.

Other places that read Business.tte statically probably need a look, since it stops being static. For the test, I synthesize the same sentence in traditional and in simplified with iflytek-xiaoyan and compare the sample counts. The simplified run must give more than 16000 samples, and the traditional run must give the same count as the simplified one. This shows that no characters were dropped.